The callback overrides in the chat fragments and the FCM service name their parameters differently. The third string is called response, method or errorMessage depending on the file. Some locals are also terse, like t, i and init. This makes the shared web API callback contract harder to read and review. We want consistent, descriptive names everywhere, with behavior unchanged.

In CustomSettingFragment, onResult and onFailure call the third String parameter response. That name collides in meaning with the JSON payload, which other classes also call response. Elsewhere the same slot is method or errorMessage. I'm settling on message for that slot in every override, so a reader sees the same contract in each implementer. The save click handler loops with a variable named t and casts getKey() to String. I'm renaming the variable to menuItem and probably dropping the cast, assuming getKey() already returns String. I still need to confirm that before removing it, or the putString call stops compiling.

Parameter names in overrides don't affect dispatch, so the super calls only need their arguments renamed to match. The loop still writes one Bundle entry per item, keyed by its key, before request 203. The same sweep covers ProfileFragment, CommentPostFragment, DataTransferFragment and FcmListenerService: matching parameter names, clearer locals, and redundant findViewById casts removed. A test should confirm that request 203 still receives every key and selected value.